The map screen can get its map-ready callback more than once, because both creating and resuming the activity may request the map. Each callback sets the map up again and probably stacks duplicate markers and camera moves. The map should be set up only once per activity.

Right now onMapReady assigns mMap every time, sets the satellite map type, adds a marker at Variables.LAT/Variables.LONG titled Variables.MARKER, enables my-location when permission allows, and centres the camera at zoom 15. If onCreate and onResume both ask for the map, the callback probably runs twice, and the second run adds a second marker and repeats the rest. I'll treat a non-null mMap as "already set up" and return early at the top of onMapReady. That keeps the request in onResume, which is probably there to retry when the map wasn't ready yet, and it needs no extra flag because mMap already tracks setup.

One edge case needs a look. If mMap is kept across a configuration change or never cleared, a fresh map instance would be ignored. The onCreate/onResume requests also need checking to confirm that this is the only path. The doc comment should explain the once-only rule. A test should fire onMapReady twice and check that there is exactly one marker and one camera setup.